SplashActivity uses bare magic numbers in several places where named values would read better. The preference mode is passed as 0. The permission request codes in onPermissionResult are handled as raw integers 3, 2, 7 and 8. The API-level check before Html.fromHtml compares against 24. A reader has to know or look up what each number means, and the permission codes can silently drift from the values BaseActivity uses when it requests permissions. The wanted outcome is that these spots read by meaning, with no change in behaviour.

Today onPermissionResult switches on literal codes: 3 for camera, 2 and 7 for storage and read, 8 for account. These have to match the values BaseActivity sends when it asks for permissions. BaseActivity already has PERMISSION_STORAGE, PERMISSION_CAMERA, PERMISSION_READ and PERMISSION_ACCOUNT with exactly those numbers, but they are private, so the subclass cannot use them and repeats the numbers by hand. The cleanest fix is to make those four constants protected and switch on them by name in SplashActivity. Copying them into SplashActivity, or adding a separate constants holder, would create a second source of truth, which is the drift I want to avoid. Because the values stay 2, 3, 7 and 8, every case label resolves to the same number as before. The camera branch, the shared storage/read branch and the account branch, which calls getGcm, all behave as they do now.

The getSharedPreferences calls pass 0 for the mode. Passing MODE_PRIVATE, whose value is 0, says the same thing in words. I apply it to both GCM_Pref and ACCOUNT_PREF in allowAccountPermission, and to GCM_Pref in BaseActivity.getGcm, so the same preference file is opened the same way everywhere. The SDK check `SDK_INT < 24` becomes `SDK_INT < Build.VERSION_CODES.N`. N is API 24, so the boundary stays exactly the same: devices below 24 use the single-argument fromHtml, and 24 and up use FROM_HTML_MODE_COMPACT. The existing comment already describes this split.

Nothing here should change runtime behaviour, so compiling cleanly is the main check. A small test worth having would assert that each of the four permission codes still dispatches to its branch, for example that PERMISSION_ACCOUNT with isAllow true reaches getGcm. Any other subclass that hardcodes these codes probably deserves the same cleanup, but that still needs a look.